Helper calls are spread over several unrelated utility packages: `lib.base.common.util`, `app.base.common.util(s)`, `app.base.core.util`, `base.common.app.utils` and others. Each package carries its own date and screen helpers with slightly different names. Screen-size math even lives in a class called `ToastUtils`. This makes it hard to know which helper to use, and it keeps several copies of the same logic alive.

The group comment list adapter should use the single shared app utility package for date formatting and dp/screen measurements, as the other adapters and activities do. Comment timestamps, image sizing and line margins must render exactly as they do today.

Today `CommentTrendListAdapter` pulls `DateUtils` and `ToastUtils` from `lib.base.common.util`. In the constructor it sizes images with `ToastUtils.dpToPx` (40, 80 and 150 dp). It caps the image width at the screen width from `ToastUtils.getScreenWidth` minus 68 dp. When binding a comment, it parses `getCreateDateTime()` with `DateUtils.parseMillis(..., 6)` and compares the comment's year with the current year. A same-year comment goes through `formatTime`; any other year uses `DateUtils.formatMillis(time, 4)`. Inside `formatTime`, anything more than 3 days old falls back to `DateUtils.formatMillis(margeTime, 7)`. A later layout callback sets the line's bottom margin to the view height plus `dpToPx(context, 11)`.

The problem is not a bug in this adapter. The project has drifted into many near-duplicate utility packages, and this file is one of the callers still tied to one of them. Sibling code such as `TrendSecondCommentAdapter`, `CenterTrendAdapter`, `CreationActivityAdapter` and `QuestionDetailsActivity` is moving onto `app.util`. There, date work sits in `FormatUtils` and screen and toast helpers sit in `AppUtils`. Leaving this adapter on `lib.base.common.util` would keep that package alive just for it.

I'll keep the work here purely mechanical. I swap the two imports and repoint each call to the same-named method on the new class: `AppUtils.dpToPx`, `AppUtils.getScreenWidth`, `FormatUtils.parseMillis` and `FormatUtils.formatMillis`. I also update the `formatTime` Javadoc so it names `FormatUtils` format 7. I could rename calls to the `dp2px` and `parseTime`/`formatTime` spellings that the sibling files use. But I don't know that those behave identically, for example in rounding or in how each format code maps. Keeping the existing method names means I only need `app.util` to expose these exact signatures. I still need to check that `AppUtils` really has `dpToPx(Context, float)` and that `FormatUtils` has `parseMillis` and `formatMillis` taking the same numeric format codes. If not, this file won't compile, or the codes 4, 6 and 7 may map to different patterns.

The edge cases are about keeping output identical. The year comparison still has to read the current year before the calendar is set to the comment time. The logic in `formatTime` (absolute seconds, days greater than 3, then days, hours, minutes, then "just now") is untouched and should stay that way. An empty `getCreateDateTime()` still skips the time text. Other callers of `lib.base.common.util` elsewhere in the project probably need the same treatment before that package can go.

A test should pin the rendered text. A timestamp 90 minutes old should give "1小时前", and one from a previous year should produce the same string under format 4 as before. A comment more than 3 days old in the same year should give the format-7 date. On the layout side, the constructor's computed sizes (small, medium, max height, max width) for a fixed density and screen width should match the old values exactly.